The upload video screen no longer builds against the SDK level this project compiles with. The stop-upload receiver registration uses a newer-platform flag and version check that the toolchain apparently does not know. The screen should build again, and stopping an upload by broadcast should keep working.

Before starting the OkHttp post, the screen registers `stopUploadReceiver` on `app` for the "ACTION_STOP_UPLOAD_VEDIO" action. That receiver cancels `UPLOAD_TAG`. Right now registration branches on `Build.VERSION_CODES.TIRAMISU` and passes `Context.RECEIVER_NOT_EXPORTED` on newer devices. Those symbols probably do not exist in the compile SDK the project uses, so the build fails. I could raise the compile SDK instead, but that touches the whole project for one call. Going back to the plain two-argument `registerReceiver` keeps the behaviour on devices below `TIRAMISU`. It also makes the `Build` import unused, so I drop it. `Context` stays imported because other code may still use it; that needs a look.

One caveat: if the target SDK is ever raised to a level that requires an export flag for runtime-registered receivers, this call will need revisiting. I should check the current target. A test should confirm that the activity compiles. It should also start an upload, send the stop broadcast, and check that the request tagged `UPLOAD_TAG` is cancelled.